ContentLockDialogFragment's show override is meant to reset the dialog's private mDismissed and mShownByMe flags before adding it with state loss allowed. Today it writes them to a throwaway DialogFragment, so this dialog's flags never change. The reset should apply to the dialog actually being shown.

Right now show() uses reflection to build a brand-new DialogFragment through its no-arg constructor. It looks up mDismissed and mShownByMe on that object's class, sets both to false on it, and drops it. The dialog being shown keeps whatever flags it had, and the comment claims the reset happens on a new instance. The fix is to pass `this` as the target. I'll keep the field lookups on DialogFragment::class.java explicitly. Calling getDeclaredField on this.javaClass would search ContentLockDialogFragment, which does not declare those fields, and would throw NoSuchFieldException. I'm also dropping the newInstance call, since it served no purpose.

The same pattern appears in CloseTimerDialogFragment, AgeDialogFragment, BubbleDialogFragment and the other dialogs, and I'm fixing them together so they behave alike. QRCodeDialogFragment also sets mShownByMe to true, but I'm leaving this file setting both flags to false. A test should show that after show(), reading the fields on this dialog gives the values written. Any exception is still only printed, and the remainder of show() below the try block is unchanged.